Renaming a cloud project to a different capitalization of its current name, such as "abc" to "ABC", is rejected with the duplicate project name message. The project matches itself because the name check ignores case. Case-only renames should go through, and real duplicates should still be rejected.

In the rename click handler, after trimming the new name, I ask the CloudProjectAdapter behind popup.anchorView whether containsName(newNameTrim) is true, and if so show R.string.duplicateProjectName. The existing comment says that check ignores case. The project being renamed is probably still in the adapter under its old name, so a case-only change matches the project itself and gets refused.

I could make containsName skip the current project, but that means changing the adapter and possibly its other callers. Instead I skip the duplicate lookup whenever newNameTrim.equalsIgnoreCase(popup.project.name), since such a name can only collide with this project. A name that differs in more than case still goes through containsName. If another project shares the same letters in a different case, that should already have been prevented. I'll update the comment to match. Tests should cover two things: "abc"→"ABC" proceeds without the dialog, and renaming to another existing project's name, in any case, still shows it.